The factory that builds the key-value upload contributor still asks for the old activity-recognition repository type. The contributor now takes the trip repository in that slot, so the factory's provider field and its static creation method no longer match what the contributor expects. Dependency wiring for journey uploads should supply and accept the trip repository instead, so that the upload contributor can be constructed and injected consistently again. Parameter names and the order of arguments should stay as they are.

This class is a dagger Factory for KeyValueUploadContributor. It holds seven Provider fields, passes them to a new JourneyUploader in its static create-style method, and offers a static newInstance that calls the KeyValueUploadContributor constructor directly. The third dependency, named activityRecognitionRepositoryProvider, is typed as Provider<ActivityRecognitionLocalRepository>, and newInstance takes an ActivityRecognitionLocalRepository in the same position. The contributor's constructor probably now wants a TripRepository2 there. That makes this factory disagree with the class it builds.

The smallest fix is to change the type in those two places, the field and the newInstance parameter, to TripRepository2. I keep the field and parameter names as they are, even though "activityRecognition" no longer describes the type. Renaming would touch the constructor, the get method and every caller for no change in behaviour, and only the positions, not the names, have to line up with the contributor's constructor anyway. The argument order stays the same, so nothing else about how the contributor is built changes. The constructor parameter and any get() body that read this field will need their types updated too. I still need to check that, and also to check the imports and whether a binding for TripRepository2 exists in the graph.

A test should build the factory with a TripRepository2 provider and confirm that get and newInstance both produce a contributor. It should also check that the third argument reaches the contributor in that slot.